The state machine's verbose logs name the logger's tag parameter explicitly, so they are tied to that parameter's exact name, and the logger and other call signatures across the app are being reworked. The four log calls should keep tagging their output with the machine name and keep their messages exactly as they are. They should also stop depending on what the logger calls its tag parameter.

DefaultStateMachine logs at verbose level in four places. It logs when an effect runs, inside the transform of flatMapMergeUnique. It logs each new state in onEach, before assigning state. In applyActions it logs once per batch of actions and once per action inside the fold. Each call passes tag = machineName and a lazy message lambda. The named argument is the only part that depends on the logger's signature. If the tag parameter's name changes, these calls stop compiling even though their meaning is the same. Other call sites in the project are also having parameter names reworked, so this file probably needs to stop relying on that name. I plan to pass machineName as the first positional argument.

I could instead rename the named argument to whatever the logger uses now. That keeps the same coupling, though, and positional use matches how a tag-first logging API is usually called. Before I switch, I still need to confirm that Logger.v's first positional parameter really is the tag. If it were the message, the machine name would be logged as text. The message lambdas, the fold order and the state update after every fold all stay untouched. A test should check that effect and action logs still carry machineName as their tag, and that the reduced states are unchanged.